Opening the Google Play Games leaderboard screens is launched with the snapshot-save request code. When the player closes a leaderboard, the result is therefore treated as if a saved-game screen had returned, and that can set off snapshot handling the player never asked for. Leaderboard results should be recognised as leaderboard results. The snapshot-load check should also read clearly.

Right now both leaderboard launch paths call startActivityForResult with RC_SAVE_SNAPSHOT once the intent is fetched. So whatever the leaderboard activity returns goes through the RC_SAVE_SNAPSHOT handling in onActivityResult. That is the wrong branch for a screen that has nothing to do with snapshots. The fix is to give these launches their own request code, RC_LEADERBOARD_UI, and launch with that. Reusing some other existing code would only send the result to a different wrong branch.

RC_LEADERBOARD_UI probably needs to be declared with a value that clashes with none of the other RC_ constants. I still need to check that, and check whether onActivityResult needs an explicit branch for it or can just log it and ignore it. While I'm in onActivityResult, the RC_LOAD_SNAPSHOT branch compares resultCode against a bare -1, and a comment has to explain what that means. I'll compare against Activity.RESULT_OK instead, which behaves the same, and trim the comment. That means making sure Activity is imported. A test should check that dismissing a leaderboard sends nothing into the snapshot save or load paths, and that snapshot loading with RESULT_OK still works as before.